The enroll-status hand-back in the train class intro screen returns a bare 401 as its result code. The list screen that receives it depends on that exact value. The sender should use the list screen's named result code so the two cannot silently drift apart.

Right now, when the user is already enrolled and opens the class detail, the intro activity writes "enrollStatus" back into its launch intent and calls setResult with a literal 401. TrainClassListActivity presumably compares the result code against its own RESULT_STATE_CODE constant before refreshing the row. The only link between sender and receiver is the two numbers happening to match, and nothing keeps them in sync. I need to confirm that TrainClassListActivity.RESULT_STATE_CODE exists and is accessible from here, and that it is 401, so the runtime behaviour stays the same. The schoolmate publish screen is getting the same cleanup against SchoolmateListFragment.RESULT_STATE_CODE.

I will reference the receiver's constant instead of adding a shared constants entry. This keeps ownership with the screen that checks the value. The comment also stops stating the number. A test should launch the intro for a result and check two things on return: the result code equals TrainClassListActivity.RESULT_STATE_CODE, and the intent carries enrollStatus.